When a command's Function is written as a plain string instead of a section, the function receives no configuration, so it cannot read any options and may fail. The string form should take its options from the Command section itself, so the shorthand works for functions that need settings.

Right now, when Function is a configuration section, CommandSkillExecutor takes its Type and passes that nested section to getCommandFunction. When Function is a plain string, it passes null as the config. Any factory in commandFunctions that reads options from its MythicConfig then gets null, so it probably throws or falls back to defaults. The natural place for options in the shorthand form is the Command section itself, so I pass config there instead of null. Adding a separate options key would be more to document for little gain. I also update the comment that says the string form has no config.

While I'm in getCommandFunction, a section without a Type makes sub.getString("Type") return null, and key.toUpperCase() then throws. I guard the null key so it yields Optional.empty(), which leaves commandFunction null. Tests should check three things: a string Function gets the Command section as its config, a section Function still gets its nested section, and a section with no Type no longer throws.